The ad request task still calls the old network-check and HTTP helper names. The networking utilities are being reorganised into a clearer API with renamed methods, and this class needs to use the new names so the project compiles and ad loading keeps working.

Right now AdRequestTask returns early when the URL is empty or the body is null. Otherwise it checks connectivity with NetworkUtils.isConnected and posts the body through ApiRequester.request. The timeout is AdHostConfig.loadTimeout, or AdHostConfig.retryInterval when requestType is 2. The shared helpers are being reorganised. The new NetworkUtils offers isNetworkAvailable, which is true only when the active network exists and is connected. ApiRequester's overloaded request and download methods get descriptive names, and the posting variant becomes postJson. Callers such as CallbackTask, DataReportTask and ImageLoader move to the new names in the same pass.

So here I only swap the two calls. The guard, the timeout selection and the logging of body and response stay exactly as they are. I'm not adding a compatibility alias for the old names, because keeping two names for one operation is what made the overloads confusing. A test should check three things: with no network, nothing is posted and the "联网异常" branch runs; requestType 2 passes retryInterval as the timeout; and other request types pass loadTimeout.